The debug configuration cannot report whether the Upass test-environment switch or the debug secure-no login switch is configured. Code that builds the debug panel needs to ask this, and for now both switches should stay hidden for any config built through the Builder.

DebugConfig copies the builder's values field by field when it is constructed and exposes them through plain getters such as getLogUploader, with envBeans shared by reference. Nothing in it describes the Upass test-environment switch or the debug secure-no switch, so code that decides which debug entries to show has nothing to ask. I plan to add two boolean fields, upassTestSwitch and debugSecureNoSwitch, with read-only queries hasUpassTestSwitch and hasDebugSecureNoSwitch. I am deliberately not adding Builder setters for them yet.

I could make the Builder copy these values the way it copies every other setting. However, the requirement is that both switches stay hidden for now. Leaving the fields out of the Builder means they keep Java's default of false, which gives that result with the least new surface. The field comment should state this so nobody expects a setter to exist. Callers in the debug UI probably need to check these queries, and that still needs a look. A test should pin down that a config built through the Builder returns false from both queries.